The category tab's menu list does not use the screen's own menu row, and it still refers to an outdated view-intent type. Rows should look and highlight the selected entry exactly like the rest of the screen, and taps should keep reaching the view model.

Today MenuItemsContent draws each row through menuEntry, passing isSelected, and imports ViewIntent from model. The category screen already has a Menu composable that takes menu, selected and modifier. It is private there, so this list cannot reuse it and ends up with a second rendering path. ViewIntent probably now lives under zp, so the old import likely no longer resolves. I will make Menu internal in the screen file and call it here, renaming the argument to selected. I will keep the clickable modifier built around MenuClickAction and keep reading menuSelectedIndex.value during composition, so a row still recomposes when the selection changes.

Other callers of menuEntry, if any, still need a look. A test should render the whole screen against a local server. It should wait for categories to appear, tap a sub-category and then a top-level menu, and check the order of events. The first should be a SubMenuClickEvent carrying the tapped link. The second should be a MenuClickEvent for the matching entry in menuState.